Checking bets against results gives wrong answers. When several pending bets are checked in one go, each bet's hit count seems to include the hits of the bets checked before it. Bets also seem never to move to "conferido" even when the matching draw is there. Separately, marking the hit numbers of a bet also marks the same numbers in bets of another game type with the same concurso, for example Lotomania and Mega-Sena. Each bet should be counted and marked only against the draw of its own concurso and type.

In the loop over `naoConferidos`, `totalAcertos` is declared once before the loop. Every bet after the first starts from the previous bet's total, so two Mega-Sena bets on the same draw come out with inflated, growing counts. I move the declaration inside the loop so each `JogoVO` starts at zero. The check that decides whether to save the result compares `sorteio.getConcurso().toString()` with `vo.getConcurso()`. That compares a String with what is probably a numeric object, so `equals` is probably always false, and the bet never gets `totalAcertos` set or `StatusJogo.CONFERIDO`. I compare the two concurso values directly. I still need to confirm both getters return the same boxed type, or the check stays false.

The marking update on `NUMEROS_TABLE` filters on concurso and `NUMEROS_COLUMN_NUMERO_JOGADO` only, as its own comment admits. A Mega-Sena hit on "05" therefore also flags "05" in a Lotomania bet of the same concurso. I add a `NUMEROS_COLUMN_TIPO_JOGO LIKE ?` condition bound to `vo.getTipoJogo().toString()`, and I update the comment to match. I need to check that the column holds the enum's string form. Filtering by jogo id would be narrower. But the current design deliberately marks every bet of that concurso, and type is the missing dimension, so I keep that scope.

This only works if draws of different types can both be stored for one concurso. So `SorteioController.salvar` has to look up by concurso and type as well, and store both on the drawn-number rows. A test should save a Lotomania and a Mega-Sena draw for one concurso. It should expect two Mega-Sena bets to end CONFERIDO with 2 and 3 hits, and a Lotomania bet to keep only its own hits after a Mega-Sena bet is checked.